The app's web view screens still register an app-local handler for the "get" JS actions that web pages call through the JS bridge. The shared basic library now provides a common handler for these requests. Web view screens should use that shared handler, so the app stops carrying its own copy and stays consistent with the library.

Right now YXWebViewActivity, in bindWebViewCallbacks, takes the JsActionBridge from the web view. It registers YXCommandJSActionHandler as the command handler and YXGetJSActionHandler from com.fentalor.stock.common.jshandler as the get handler. I want the get side to come from com.yx.basic.common.webview.handler.GetJSActionHandler, which is built the same way with the webView. So this is an import change plus one constructor call, and the command handler stays as it is.

YXWebViewFragment registers the same pair in its own bindWebViewCallbacks. It has to change in the same way, or the activity and the fragment would answer get requests differently. I still need to check whether anything else uses YXGetJSActionHandler before deciding its fate. I also need to check that the shared handler covers every key the local one served, because a missing key would probably give web pages empty or failed answers. A test should load a page in both the activity and the fragment, request each known get key, and check that the returned values match what the app returned before.